ChannelId now exposes its channel id, server id and id through accessor functions instead of properties, so the thumbnail code no longer builds. The thumbnail view, model loaders and data fetchers should work against it again, with unchanged caching, timestamps and error messages.

ThumbnailView2 reads and writes a per-channel last-update timestamp in thumbnailPreferences keyed by channelId.channelId. When channelId is null the read falls back to 0, and the write is skipped. The model loaders use that same string as the Glide ObjectKey, and the fetchers read serverId and id for the request body and failure messages. Since ChannelId now offers getChannelId(), getServerId() and getId(), each of these reads moves to the matching call. I keep the nullable chain in lastUpdatedTimestamp as it is, so a missing channel still yields the default. I'm not adding local property shims, so there stay only one way to read these values. The channel field stays a plain property access, and I still need to check other ChannelId callers across the project.

A test should check that the key ThumbnailView2 writes after a load equals the key it reads later. It should also check that the ObjectKey built by both loaders matches the channel id string, so existing cached thumbnails and stored timestamps stay valid.